The item list tests only exercise deleting or de-activating rows on unsorted tables. If a user sorts a list, for example by item name downwards, and then presses CTRL+DELETE in the list of all items or DELETE in the list of batches, the action must hit the row the user actually selected, not whichever record happens to sit at that position in the unsorted data. Nothing checks this today, so a mix-up between the displayed row and the underlying record could de-activate or delete the wrong item unnoticed. I want test coverage that pins this behaviour down for both lists.

The test for the list of all items currently checks search, XLS export and printing, and stops there. The batch-list test presses DELETE on the row whose STOCK_ID matches the prepared record and answers yes to the confirmation, but it does this on the table in its natural order. In that order the displayed row and the model row are probably the same, so a handler that reads the selection without converting it to the model index would still pass. A sorted table is what exposes that kind of mistake.

For the list of all items I create two fresh batch items through InvReportsFixture.batchItem, sharing a unique prefix built from System.nanoTime() so the search narrows the table to just these two. The names end in " A" and " OFF". Toggling the sort on ListOfAllItems.ITEM_NAME twice should give a descending order, which puts " OFF" first even though it was created second, so its displayed position likely differs from its model position. I select the " OFF" row and press CTRL+DELETE. The confirmation dialog blocks, so the key press runs on a separate thread while the test waits for the option pane, sets YES_OPTION and joins with a 5000 ms timeout.

The checks are that the " OFF" row is gone from the table, the " A" row is still there, and the database marks the right record. For the database part I query inv_master for the id returned by the fixture with isActive = 'N' and expect a count of 1, using InvItems.dbl, which means importing px.peasx.ui.inv.pricing.InvItems. Checking the id rather than the name ties the assertion to the exact record.

For the batch list I add the same two sort toggles on ListOfItemsAllBatch.ITEM_NAME before selecting the row by STOCK_ID, so the existing delete flow and its assertions now run against a descending sort with the record to delete on top. I also update the comment to say so. No production code needs to change for these tests; if they fail, the selection handling in the lists needs a look.